The health graph's Y-axis labels do not line up with the plotted data. Labels such as "20", "40" or "5 " sit at positions 0, 1, 2 and so on, while the viewport uses the real measurement scale, so a reading of 60 appears nowhere near the "60" label. Also, a monitor category with no label set makes the graph screen fail instead of drawing without Y labels. Labels should sit at the values they print, and unknown categories should render cleanly.

Right now the label loop in GraphWork builds each AxisValue from the loop index i and attaches the text yLabels[i]. The viewport top, though, is set from the real data scale, so the labels are stretched over a tiny range near zero and never match the lines. In the else branch, for categories other than 0, 1, 2, 4 and 5, yLabels is set to null, and the loop then reads yLabels.length and fails. I will give each AxisValue the number the label itself reads. I get it with Float.parseFloat on the trimmed string, because the xuetang labels carry trailing spaces such as "5 ". The else branch will set an empty String array, so the loop simply adds nothing.

LineChartView.labelY already places a label at the number it reads and falls back to its value, so nothing there needs to change except its doc comment, which still says callers number labels 0..n-1. Every label array has to stay purely numeric apart from whitespace, or parseFloat throws. A test should check that each AxisValue's value equals its parsed label for every category, and that an unknown category gives an empty axis with no exception.